Converting OA XML to NC XML goes wrong in two ways. When a row later in the body data matches no body template, the body match from earlier rows is lost. The resulting XML string can also garble Chinese text on servers whose default charset is not UTF-8. Both should work reliably.

In the row loop, each row's result from getOAXmlMap is written straight into matchcolumn. If a later row returns null, matchcolumn ends up null even though earlier rows did match. Code after the loop that relies on matchcolumn probably needs a check to confirm the impact, but it would then see nothing matched. I'm putting each row's result into a local rowmatch and only setting matchcolumn when a row matches. That keeps the last successful match and leaves the clone-and-setvalues behaviour per row the same. A test should feed rows where a matching row is followed by a non-matching one and check that matchcolumn stays set.

The second problem is in serialisation. The transformer is set to write UTF-8 into the ByteArrayOutputStream, but bos.toString() decodes those bytes with the platform default charset. On a GBK or similar system that garbles Chinese. Decoding with "UTF-8" matches the declared encoding. A test should round-trip Chinese text under a non-UTF-8 default charset.